The photo upload callback on the buy screen sets view visibility with bare numbers (0 and 8), so a reader has to lean on a comment to know what they mean. The code should state the visibility plainly, with unchanged behaviour, like the other screens being tidied the same way.

In BuyUploadCallback, once an upload succeeds, the code records the returned path and the local photo path. It then shows llPhoto and hides tvPhoto and imgPhoto by calling setVisibility with 0 and 8. Those are the integer values of View.VISIBLE and View.GONE, so the screen works. But the magic numbers are easy to misread, and the nearby comment exists only to translate them. The same cleanup is going on across other callbacks: the consult and follow-up fragments, the order judge listener, SharedPreferences modes, Toast durations and input types.

I am swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. I am not making a broader refactor, because the values are the same, so behaviour does not change. The pendingPhotoIndex switch stays as it is. The comment that explains 0 and 8 is now redundant and could go. A test only needs to confirm that after a successful upload llPhoto is visible and tvPhoto and imgPhoto are gone.